The user management screen misbehaves in several small ways. After a cloud backup download, later lookups of the user's saved "vid_" value miss because the username is no longer in its plain form. The side letter index never shows its popup letter while the user drags along it. In the delete confirmation, the "also save as changes" choice is ignored unless the user toggles the checkbox. Contacts whose names give an empty pinyin are not always put under "#". And a search with no matches leaves the earlier results on screen. All of these should behave correctly.

In the download routine the code reads the "vid_" + username preference and then overwrites the username field with its encoded form. The existing comment says later "vid_" + username keys in this activity are then built from the encoded value. A second call, or any later write or read of that key, therefore uses a different key than the first, and the stored vid looks lost. I'll leave the field plain and encode into a local variable that only goes to downloadYunback, so the key is the same on every call. Other code that might depend on the field being encoded still needs a look.

The other issues are in the same screen. In initViews, sideBar.setTextView receives letterDialogText before it is assigned, so the side bar gets null and has no dialog to show. Assigning it first fixes that. In the delete dialog, setPriceFlag changes only in the checkbox's OnCheckedChangeListener, so if the checkbox starts checked (probably from the layout) and the user never touches it, the flag keeps an old value. I'll set it from updateB.isChecked() when the dialog is built. The pinyin check uses == "" on a String, which compares references, so an empty result from toPinyin may not match. TextUtils.isEmpty compares content and also covers null. When searchList is empty, the list only has its alpha reset and keeps its old adapter, so stale rows stay visible. I'll set the adapter to null in that branch.

Tests should check that two download calls read the same "vid_" key with the plain username, and that the encoded username reaches the API. The letter dialog should appear when the side bar is touched. A pre-checked delete checkbox should yield setPriceFlag true without any toggle. An empty pinyin should sort under "#", and a search with no matches should show an empty list.